Code that needs a SearchCall currently has nothing to resolve it from, because the dependency module never registers it. Search should be injectable like the other remote services, such as MessageSender, so callers get one shared instance from the container instead of building their own.

In ModuleDefinitions, each remote service is registered the same way. A SingleDefinitionFactory is built with a numeric selector and the class type is resolved through Kg.y_2.a. The pair is wrapped into a Pj.b_2 that carries the shared qualifier and kind, and that is passed to ModuleHelper.single. The instance is added to module.c only when createdAtStart is set. SearchCall has no such entry, so a lookup for it probably fails at runtime. I add a matching block next to the existing entries, using the same qualifier, kind and createdAtStart handling. That way it behaves as a singleton, just like its neighbours.

The factory uses selector 22. I need to check that the switch in SingleDefinitionFactory maps 22 to constructing SearchCall, and that no other registration already uses 22. Otherwise the wrong object gets built. SearchCall's constructor dependencies also need to be registered. The import goes in with the other app.remote2 imports.

SettingsRepository now also implements SettingsStore, which probably supports the same wiring effort. A test should resolve SearchCall from the module and check two things. The lookup should succeed, and two lookups should return the same instance.